Pages and scripts hosted on the app's CDN host always load from the real network. That means tests and local setups cannot serve them from a local server replacement. CDN urls should load from a configurable endpoint when one is set, and stay unchanged otherwise.

Right now `fetch` takes the path it is given. It opens an `HttpURLConnection` for anything starting with "http://" or "https://". It reads "file:" urls and plain paths from disk. Nothing lets a caller redirect CDN urls, so a page description on the CDN host can only come from the real host. A Robolectric test that starts a loopback server and expects a TNode container to render the server's page therefore has no way in.

I'll read a system property, `cdn.endpoint`, at fetch time. When it is non-empty and the path starts with the CDN prefix, I swap that prefix for the endpoint, adding a slash only if the endpoint lacks one. I check at fetch time, not once in a static block, because a static block would miss a property set after class loading. Non-CDN urls and an unset or empty property pass through untouched. The class comment should describe the redirect. The test should pin down that the page heading computed by the server appears.